The network auto-detector no longer builds. It still calls the connectivity-manager delegate, the network-state object and the permission helper under names and forms those classes no longer offer. Because of that, the network-change notifier and everything that depends on it cannot compile. I want the detector to work with the current APIs of those collaborators while behaving exactly as it does now. That means the same VPN hiding, the same ignore rules, the same connection-type, subtype and cost announcements, the same `-1` default-network fallback and the same permission gate before registering.

The detector in `NetworkChangeNotifierAutoDetect` is a thin layer over `connectivityManagerDelegate`. It reads capabilities and the network list, builds a `NetworkState` from capabilities and link properties, and falls back to the active state. It then compares old and new states to decide which observer callbacks to fire. Every one of those reads goes through a name that the delegate probably no longer has: `isNetworkUsable`, `getNetworks`, `getNetworkCapabilities`, `buildNetworkState`, `getActiveNetworkState` and the `defaultNetwork` property. The same holds for `NetworkState`, which the code reads as properties (`connectionType`, `networkIdentifier`, `isPrivateDnsActive`, `privateDnsServerName`, `connectionSubtype`, `connectionCost`). The permission gate in `doRegister` calls `PermissionChecker.checkPermission`, while the checker now offers `hasPermission(context, permission)`.

So the cause is drift in the APIs around this class, not a logic bug, and the fix is to move each call site onto the current surface. The mappings are `isNetworkAccessible`, `getAllNetworksFiltered`, `getCapabilities`, `createNetworkState`, `getNetworkState` and `getDefaultNetwork()` for the delegate. `NetworkState` gets explicit getter calls such as `getConnectionType()` and `isPrivateDnsActive()`. The permission gate uses `PermissionChecker.hasPermission`. I could add compatibility aliases on the delegate or on `NetworkState` so this file stays as it is. Callers elsewhere (`NetworkChangeNotifier`) are already being moved to the getter form and to `getNetworksAndTypes()`, though, so aliases would only keep two names for one thing alive. I'd rather do a straight rename.

The rename must not touch behaviour, so I keep the conditions as they are. `shouldIgnore` still ignores a VPN whose network is not accessible to us. `initializeVpnInPlace` still treats a single network that has the VPN transport as the VPN in place. When that VPN is lost, the hidden networks are replayed through the `onAvailable` path, then the state is re-read and the connection type is announced. The pre-O default callback still special-cases connection type 6. `connectionTypeChangedTo` still re-announces the type on a change to type, network identifier or either private-DNS field. It re-announces the subtype whenever the type or subtype differs, and the cost only when the cost differs. `defaultNetId` stays a property returning `-1L` when there is no default network. `getNetworksAndTypes` still lays out `[netId, type]` pairs and returns an empty array on any exception.

A few spots are easy to miss. The log string in `doRegister` interpolates `networkState.connectionType`, and it needs the getter too or it won't compile. Both private `getNetworkState(network)` helpers, the one in the default-network callback and the one in the pre-O callback, call the builder and need the same rename. The `null` passed to the network-list call means "exclude nothing", and the lost network passed after a VPN drop means "exclude this one". I'm assuming `getAllNetworksFiltered` keeps that meaning, which still needs a look in the delegate.

Beyond this file, the observer interface callbacks are being renamed in `NetworkChangeNotifier` (`onNetworkConnected`, `onNetworkDisconnected`, `onNetworksChanged`). The remaining observer calls here should be checked against that interface. This file already calls `observer.onNetworkDisconnected`. `PermissionChecker` now lives in a `permission` package, so the import here probably needs updating as well.

For tests, compilation is the first check. After that, I'd use a fake delegate to pin down behaviour. An inaccessible VPN should be ignored. Losing the in-place VPN should replay the other networks and announce the new type. A same-type switch with a different network identifier should still fire `onConnectionTypeChanged`. A type change should fire the subtype callback even when the subtype value is equal. `getNetworksAndTypes` should return four entries for two networks. `defaultNetId` should be `-1` without a default network. A denied `ACCESS_NETWORK_STATE` should skip registration.